The abstract base class behind the live preview screen is named LivePreviewActivity2, which reads like a leftover duplicate rather than the shared parent of LivePreviewActivity. It should carry a name that says it is the base, so readers and callers stop confusing the two classes.

Right now LivePreviewActivity extends the abstract LivePreviewActivity2, which extends LoadingActivity and implements PresenterView. It holds the binding and the LivePreviewPresenter, and it owns the KEY_LIVE_ID extra key. The "2" suffix hides that role. I'm renaming the class to BaseLivePreviewActivity and moving its file to match. I'm choosing a plain rename over folding the base into LivePreviewActivity. The concrete subclass adds payment wiring through PayHelper and the WXPay entry, and keeping that apart from the preview logic is still worth it.

Every reference has to follow the rename. That covers the import and the superclass in LivePreviewActivity, and the test that builds the intent with the KEY_LIVE_ID extra. Other users of the old name probably exist and still need a look, for example other subclasses or deep-link code that reads the constant. The string value of KEY_LIVE_ID has to stay as it is, because the @HookDeepLink route "/live/preview/{KEY_LIVE_ID}" and existing intents depend on it. The preview test should keep passing with only the qualifier changed. It opens "live3" and waits for the title, the formatted start time, the price and the description.